Fragments expect the base fragment to offer the same toolbar and loading calls that activities now have: one that shows the toolbar from an icon and a title string resource, and one that toggles the loading indicator. Without them, fragment code using these calls doesn't compile.

In BaseFragment, the toolbar is set up through the two initToolbar overloads. The @StringRes one resolves the title with getString and passes it to setupToolbar. The loading indicator is driven through showProgress and showLoading, and both end in setLoading. BaseActivity is gaining a showToolbar(iconRes, String title, isNavigationBackEnable). Fragment code that mirrors it probably calls showToolbar with a title resource and setProgressVisible(boolean), and BaseFragment has neither. I plan to add both as thin delegates. showToolbar will resolve the title the same way initToolbar does and call setupToolbar, and setProgressVisible will call setLoading. I'm not renaming the existing methods, because their current callers keep working unchanged.

Because showToolbar calls getString, it has the same requirement as initToolbar: the fragment must be attached. I need to check whether any fragment also wants a String-title showToolbar, since only the resource form is planned here. A test should confirm that showToolbar leaves the toolbar in the same state as initToolbar with the same arguments, including the back-navigation flag. It should also confirm that setProgressVisible(true/false) toggles loading exactly as showProgress does.